The Galena-ore smelting recipe outputs a stack built from MCreatorPlomoIngot.block, yet the ingot is an item, not a block. The furnace result is therefore wrong or empty instead of a lead ingot. Smelting one Galena ore should give one Plomo ingot and 1 experience.

Right now MCreatorPlomoCrafteo.init calls GameRegistry.addSmelting with the Galena ore block as input and new ItemStack(MCreatorPlomoIngot.block, 1) as output, with 1 experience. The ingot is an item element. Its registered object is probably held in an item field, so the block reference likely resolves to nothing useful and the furnace has no proper result. The fix is to build the output stack from MCreatorPlomoIngot.item. The input stays on MCreatorGalenaOre.block because the ore really is a block. The count of 1 and the 1f experience stay as they are. I also want the class comment to say "the ore and the ingot" so it no longer calls both of them blocks.

The same mistake, wrapping an item's block field in an ItemStack, turns up elsewhere. The creative tab icon uses MCreatorDiamondBow, the ruby ore drop uses MCreatorRubyItem, and the skeleton sheepman's equipped bow and drop use MCreatorNetherBow. All of those move to .item as well. In ItemsTest, the smelting assertion should expect MCreatorPlomoIngot.item as the output item while keeping the other checks: the input is the ore's item, both counts are 1, and experience is 1F.